The interactor that computes per-lineup totals for a team is named `TeamBraneZa`, and its method `getTeamBraneZa` and the helper `accumulateBraneZa` carry the same meaningless name. Anyone reading the lineup summary or season lineup screens cannot tell from these names what the class does. Developers have to open the implementation to learn that it builds lineup plus-minus totals and a premium flag. I want the interactor, its entry method and the accumulation helper renamed so the names say they produce team lineup statistics. Behaviour must stay exactly the same for both screens.

Today the component wires two view models, `TeamLineupsSummaryViewModel` and `TeamSeasonLineupsViewModel`, each with a freshly constructed interactor from `app.factories.interactor`. It is built from `gameDatabaseHelperProvider.get()` and `teamsDatabaseProvider.get()`, and the dispatcher provider is passed alongside. The interactor's method takes a team local id and an optional `GameFilterType`. It returns a `TeamLineupsTotals` holding the lineup totals map and `isTeamPremium`. Nothing about that work is wrong. The only problem is the name, which gives no hint of any of it. I also doubt the class has just one name: the pair factory's doc comment, the view models' imports and constructor types, and the local `braneZa` variable in the season view model all repeat it.

I'm doing a pure rename to `TeamLineupStats`, with `getTeamLineupStats` and `accumulateLineupStats`, rather than adding a type alias or keeping the old class around as a deprecated wrapper. Two names for one thing would keep the confusion alive, and this interactor appears to be used only inside the app. The constructor signature stays the same, with the game database first and the teams database second. The injection sites therefore only change the class name, and the provider call order is kept. The pair factory's `get()` keeps relying on left-to-right argument evaluation, so the game database is still obtained before the teams database.

Several other places must change in the same step. The `DatabasePairFactory` generic type, `newInstance` and doc comment need the new name. Both view models need new imports and constructor parameter types. The summary and season view models call the renamed method. In the season view model, the local variable gets a readable name. The class file moves to match the new class name. The `accumulateBraneZa` helper in `com.app.utils` must be renamed where it is defined. I should search the whole project for any leftover `BraneZa` text, such as tests, mocks or reflection-based references, because a missed spot will fail to compile or break silently in a test fake.

A test should confirm behaviour is unchanged. For a `teamLocalId` that matches no team, both maps come back empty and the premium flag is false. The season view model must still drop lineups whose four counters are all zero. It must still emit Loading before the result. It must still pass the premium flag and the list into Success in the order the existing comment describes.